When a BaseAccount is passed through a Parcel, its routing number is lost and comes back null on the other side, so screens that receive an account cannot show or use it. Separately, available balances lose precision when converted to BigDecimal, so amounts such as "$1,234.50" or large balances do not come out exactly as the text says. Both should round-trip faithfully: the routing number survives parcelling, and the balance keeps its exact decimal digits.

At present the parcel constructor reads the fields in writeToParcel order, ending with the three boolean flags canTransferFrom, canTransferTo and isExternal. The Javadoc says it outright: routingNumber is never written or read, so it is null after unparcelling. The fix is to write routingNumber as a string in writeToParcel right after the isExternal byte, and to read it in the constructor in the same last position. The order has to match exactly on both sides, or every field after the mismatch reads garbage. Appending it at the end is the least disruptive spot. readString handles a null routing number fine, and I also update the constructor's doc comment.

For the balance, getAvailableBalanceAsBigDecimal strips "$" and ",", then runs Float.parseFloat and wraps the float in a BigDecimal. That loses precision for large or many-digit values and can drag in binary noise, and even 1234.50 comes out as 1234.5 rather than with the digits as written. Building the BigDecimal straight from the trimmed string keeps the digits as written. The "Closed" path still returns zero. Other non-numeric text still throws NumberFormatException, and a null balance still throws NullPointerException. Tests should cover a parcel round trip with and without a routing number, checking that the flags are unchanged, and should check that "$1,234.50" equals new BigDecimal("1234.50").